The force-update flow tracks the APK download and install errors through separate, loosely matched paths. The screen reading that state cannot tell reliably when an install failed or whether offering a retry makes sense. Install errors should land in the same download status the worker updates, with a clear retry flag.

Today InstallApkLambda reports two failures through manager.progressTracker.report(message, forceRestart = ...). The first is an APK file missing at the path. The second is an exception while starting the install intent. forceRestart says nothing about what the user can do next. The tracker is also being reshaped into one state flow that the worker, the install steps and the repository share. So an install error has to become a failed status in that flow, with the message and a flag saying whether retrying can help.

I keep each message as it is and only move the call to the tracker's error entry. A missing file gets canRetry = false, because repeating the install cannot find a file that is gone; probably only a fresh download helps. A failure to start the intent gets canRetry = true, since it may be transient. The worker's completion call, the state restorer and UpdateCoordinator change along with this. A test should check that each path leaves the tracker in a failed state with that flag and the localized message.